The downloads list has three bugs. A background reload changes the adapter's items off the main thread, so the list can change under the RecyclerView before it is told. A row that is still running can come back with a disabled button after it was reused from a row that had been skipped. Deleting a primary entry that has only a secondary path goes through the wrong path and does not remove the file. All three should behave correctly, and tests should cover each case.

Right now setItems2 swaps or prepends the lists on the calling thread and only posts notifyDataSetChanged to the main Looper. Reloads call it from a background thread, so the item data changes before the RecyclerView is notified. I'll move the whole mutation into the posted runnable along with the notify. Then the data changes and the notify happen together on the main thread. The test starts a reload on a plain thread and joins it. It then checks that getItemCount still returns the old count (2) and drops to 1 only after the main looper idles. The existing comment about items == null duplicating items2 still holds.

The unfinished-row branch makes the progress bar visible but never re-enables actionButton. A holder that last showed a skipped row keeps its disabled button. Enabling it in that branch fixes this. The test flags row 0 as skipped, waits until its button is disabled, then pushes a running state for another item and expects the button enabled. For deletion, local is currently just !clone.secondary. A primary item with an empty originUrl but a secondaryUrl therefore picks the origin path and the primary removal. I'll treat it as local only when originUrl is set or secondaryUrl is empty. The test moves originUrl into secondaryUrl, deletes the row, and checks that the file is gone and one row is left.